The persona model wrappers in the messaging package still take and return the old TreeNode type. The tree reader and BaseModel2 have moved to ElementNode, so these classes need to use that type to stay consistent and compile against the updated tree API.

PersonaMediaWrapper reads two fragments, keyed 489985542 and 1268757566, through this.TreeReader.getFragment. It holds the results in TreeNode locals and wraps them in PersonaDetailWrapper and PersonaDetailInfo, returning null when a fragment is missing. Its constructor takes a TreeNode and passes it to super. The node type throughout the persona model family is moving to ElementNode, and PersonaMediaHolder already hands this class an ElementNode. So the constructor parameter and the local variable types here must follow, or the calls will not line up.

I am keeping this a pure type rename rather than adding adapters or casts. The null checks, fragment keys and wrapper choices stay exactly as they are, so behaviour does not change. The sibling classes need the same edit in their constructors, getChild and getFragment locals, and iterator generics, and more files beyond those probably still need checking. A compile of the package, plus a test that a missing fragment still yields null, covers it.